On the custom subscription favourite-flower screen, the Continue button misbehaves. If no size or product has been picked, the loading spinner appears and never goes away. If the cart request fails, the error alert shows but the spinner keeps spinning. Tapping Continue again can jump to the next screen at once with the cart from an earlier tap, or navigate more than once. The spinner should appear only when a cart request is actually sent, and it should clear on both success and error. Navigation should happen once per tap, and only with the fresh cart response.

Right now the click listener sets `spinKit` visible before it checks `mSingleProductSize` and `mSingleProduct`. When either is null nothing is sent, so nothing ever hides the spinner. I'll set it visible inside the nested `let`, where the request really goes out. Failures reach the screen through `errorMutableLiveData`, and that observer only calls `showErrorAlert`. It needs to hide the spinner too.

Navigation is the harder part. Each tap calls `getSuccessCartSubscription().observe(viewLifecycleOwner)` again. That piles up observers, and each one runs `findNavController().navigate`. Also, a LiveData that already holds a value probably hands it to a new observer straight away. So a second tap would navigate with the old cart and set `DataHelper.currentOrder` from it before the new response comes back. After sending each request I'll remove this owner's observers from the cart LiveData. I'll also capture its current value and have the observer ignore any emission that is the same instance (`===`). A single-event wrapper would also work, but it would mean changing the view model. An identity check is enough here, as long as the view model posts a new response object for every request. I should confirm that it does.

I'm also switching the favourite-list and error observers from `viewLifecycleOwner` to the fragment itself. I need to check where that block runs. If it runs before the view exists, `viewLifecycleOwner` isn't available there. If it runs on every view creation, observing with `this` could stack duplicate observers. A test should cover these cases: tapping with no size or product leaves the spinner hidden. An error hides it. Two taps with an old cart still held navigate once each, and only after the new response arrives.